A mob's facing target does not survive a save and reload. Entity ids are reassigned when entities load again, so the saved integer id points at the wrong entity or at nothing. After a reload, a moth should still face the same entity it faced before.

Right now LanvirelGeoMob saves its facing target as the raw synced integer from DATA_FACING_TARGET and reads that integer back on load. Entity ids are only valid for a session, so after a reload the stored number no longer names the same entity. I will persist the target's UUID instead, taking it from ultimateFacingTarget(). When that target has not resolved yet, I fall back to a held facingTargetUuid so that saving again before the target loads does not drop it. On load I prefer the UUID tag but still accept the old numeric tag so older saves keep reading. The synced int stays, since clients need an id. The server can only turn the UUID back into an id once the target is loaded, so I will resolve it in tick().

The rest of ultimateFacingTarget still needs a look, to check that it looks up the UUID on a ServerLevel and sets the synced id. Load order matters here, because the target may load after the moth. In the test I reload the world, tick once, and assert that the last entity's resolved facing target has the id of the entity just before it. That pins down both the resolution and the syncing of the new id.